The media picker does not remember which media type tab the user was on. When the picker view is recreated or its tables are rebuilt, it always jumps back to the first tab, even though a current media type is known. Also, when the chosen type is not among the available tables, the displayed page and the stored type drift apart. The tab strip sometimes highlights the wrong tab, because it is given a media type where it expects a tab index. The picker should open on, and keep showing, the media type that is actually selected, with tab highlight, pager page and picker state all agreeing.

Right now the adapter keeps a SparseArray of tables keyed by media type, plus currentMediaType. When the tables are rebuilt, it hard-codes tab 0 and calls onPageSelected(0). The pager is also created without moving to the current type, so it always starts at page 0. Both onPageSelected and the "already on current item" branch pass currentMediaType to tabView.setSelectedTab, but everywhere else that method is handed an index. Because media types are sparse keys, this highlights the wrong tab or none at all. onPageSelected also never writes the type back to picker.mediaType, so the picker's own setting probably stays stale after a swipe.

My fix makes index and key agree everywhere. After the adapter is set, I look up the index of the current type and call setCurrentItem without animation when that index is above 0. A -1 means the type is missing, and 0 is already where the pager starts. For the rebuild I use Math.max(indexOfKey(currentMediaType), 0) rather than a fixed 0. onPageSelected passes the position to the tab view and stores the type on the picker. I keep the lookup by key instead of storing an index, because the set of tables can change, and a stored index would point at a different type.

There are edge cases. If the current type has vanished, setCurrentItem(0) does not fire onPageSelected when the pager is already on page 0, so currentMediaType stays stale. I call onPageSelected(0) myself when tables exist and the first key differs. removeAllTabs in updateTables reports -1 through onTabSelected, and keyAt(-1) would be invalid there, so I return early on a negative position. getItemPosition currently returns -1 for a table that is no longer in the map. ViewPager expects POSITION_NONE in that case, so removed tables get destroyed properly.

A test should check several things. Building the view with a non-first media type opens on that page, highlights the matching tab index, and keeps picker.mediaType in sync after swiping. Rebuilding tables after the current type disappears should fall back to the first table and update currentMediaType. Clearing the tabs should not throw.